The test helper can only screenshot an activity's window. Dialogs such as alert dialogs and pickers open in their own windows, so they never show up in the saved screens. The tests need a way to save a PNG of a dialog's window as well, so dialog screens can be checked visually.

Right now `screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of that view, and writes it to target/screens/NAME.png. A dialog has a separate window, so its content is missing from the activity's decor view. The bitmap-and-file logic doesn't care where the root view comes from. So I'll move it into a private `screenshot(View, String)` and have two thin public overloads feed it: one for `Activity` and one for `android.app.Dialog`, each passing `getWindow().getDecorView()`.

I'm keeping the helper private instead of exposing a View overload. That way callers keep naming what they mean, an activity or a dialog. Existing calls with an Activity keep compiling unchanged. One edge case: a dialog that hasn't been laid out yet has zero size, and `Bitmap.createBitmap` probably throws on that. Callers should settle the dialog before taking a shot. A test should take a shot of a shown dialog and check the PNG shows the dialog's own content.